The acid fluid's source and flowing variants don't work. They extend the mod's own abstract fluid class without defining whether they are a source or how much fluid they hold. I want acid to behave like a normal Forge fluid, placing, flowing and bucketing correctly.

Right now AcidFluid extends ForgeFlowingFluid itself, with a private constructor passing PROPERTIES. Its nested Source and Flowing are empty subclasses. ForgeFlowingFluid leaves isSource and getAmount abstract, so these classes probably fail to compile. If they do compile, they lack source and level behaviour. The flowing variant also needs the LEVEL property in its state definition and a default state. Forge already ships ForgeFlowingFluid.Source and ForgeFlowingFluid.Flowing, which provide exactly that.

Rather than reimplementing those overrides in AcidFluid, I'll make AcidFluid a plain holder for the shared PROPERTIES. Source and Flowing will extend the Forge classes, each with a public no-arg constructor passing PROPERTIES. The registrations in PollyModFluids probably call these constructors, so that needs a look. PaterFluid and MoltenUraniumFluid share the same shape and get the same fix. A test should check that the source state reports isSource true and that flowing states carry a level.